The song list slot composables have stopped building. Their text fields, search field and text buttons point at label, icon and style slots that the project no longer provides under those names. The search field is also handed its value callback as a generic Function1, which PlayerUiKt.SearchField does not accept. The playlist-name and other inputs and their dialog buttons need to compile again and render through slots that actually exist, while keeping the same remembered state handlers and the same composer flags. Until then this screen and everything that depends on it stays broken.

SongListSlots is a Function2 that switches on a slot index. Each branch remembers a state handler, such as StateUpdater or StateResetAction over the e1.e1_2 state, and then calls a shared composable. LoadError.textField receives, in its label position, TrackUtils.inputLabel in one branch, MusicListComposables.TitleStyle in another and StatsComponentsKt.inputLabel in a third. The first branch also passes TrackUtils.inputIcon as a leading icon. The two ChipGroup.textButton branches take StatsComponentsKt.primaryButtonLabel and secondaryButtonLabel. The search-style branch calls PlayerUiKt.SearchField with the remembered value cast to Function1.

These references no longer resolve. Around this code, composable lambda holders are being renamed. For example, StatsComponentsKt.colorPreviewContent becomes StatsComponentsKt.composableLambda16 elsewhere, so the named label fields on StatsComponentsKt and TrackUtils are probably gone or renamed. The new CommonUi wrapper makes clear that PlayerUiKt.SearchField takes a ye.c_2 callback. It converts a Function1 with ye.c_2.of. A plain Function1 cast therefore does not fit the call.

For the three text fields, I point the label at PlayerScreenKt2.inputLabel, which is the shared input-label slot, so all three inputs render the same label content. I drop TrackUtils.inputIcon and pass null for the icon, so the first field no longer has a leading icon. I keep that a deliberate visual change and do not look for a replacement. Both text buttons take TrackUtils.KEY_SLOT_14 as their content. That means the two buttons in these branches now share one label slot. I still need to check whether each button should carry distinct text, and whether KEY_SLOT_14 really holds button content and not something unrelated.

For SearchField, I could go through CommonUi.TextInput, which wraps with ye.c_2.of. The other branches call LoadError and ChipGroup directly, though, so a direct cast to ye.c_2 stays closer to the existing style. This only works if the remembered object in that branch actually implements ye.c_2. If it is built as a plain Function1 elsewhere, the cast fails at runtime on first composition, so I need to check how that branch constructs it. The composer flags stay untouched: 102236160/12582912/8257212, 1573248/12582912/8257464, 1572864/12582912/8257468 for the text fields, and 805306374/510 for the buttons. Because the icon argument in the first call changes from a value to null, I should check whether the defaults mask 8257212 still reflects which parameters are defaulted.

A test should compose each affected slot index and check several things. The playlist-name search field shows the "歌单名称" placeholder and forwards typed text to the state. Each text field renders the shared input label. The first field has no leading icon. Both text buttons invoke their StateResetAction handlers (24 and 25) when clicked. A build check over the module also matters, because any remaining references to the old label names elsewhere would surface there.